The tank code is full of casts that do nothing. Values read from the server's custom attributes map are cast to String before they go to the integer and boolean parsers. The background bitmap lookup is cast to Bitmap. In the bubble setup the screen height is cast to float even though the divisor is already a float. These casts are noise: they add IDE warnings and suggest the types are looser than they are. I want them gone with no change in behaviour. Parsing, fallback values, bitmap loading and sprite scaling must all work exactly as they do now.

The class reads several server-tunable settings from getCustomAttributesMap(): copy_tf_resources_max_count (in two places), numberOfTrickFish, move_to_center (in three places: decorations, plants and food bricks), temperature_variance and max_visit_days. Every read is wrapped in an explicit (String) cast before it reaches TapFishUtil.parseInt, TapFishUtil.parseBoolean or a String local. The code that loads the background calls textureManager.getNonCachedBitmap and casts the result to Bitmap. When the bubble sprite is set up, both operands of the scale division are cast to float. None of these casts change what the code does. They are redundant, and they make the reader wonder whether the map is raw or the texture manager returns Object.

The map casts are only redundant if the map is typed with String values. Nothing else in the project changes together with this class, so dropping the cast compiles only if getCustomAttributesMap() already returns a map whose values are String. That must hold on both access paths: GapiConfig.getInstance().responseObject and Gapi.getInstance().getResponseObject(). I still need to confirm both declarations before I touch the call sites. The same goes for getNonCachedBitmap, which has to be declared to return Bitmap. If any of them turns out to be a raw Map or an Object return, the right fix is to type the declaration, not to keep the casts. That would widen the change into other files, so it is worth checking first.

For the bubble scale I remove the cast on GameUIManager.screenHeight and keep the one on 320. Since the divisor stays a float, Java promotes the numerator and the division is still done in floating point. A 480-high screen still gives 1.5, as the nearby comment says. I keep the divisor cast rather than the numerator cast because dropping both would make this integer division if screenHeight is an int. That would silently truncate the scale, which is exactly the mistake a cleanup like this must not make. A literal like 320f would also work, but keeping the existing cast keeps the edit small.

The edge cases are the ones the code already handles, and nothing about them moves. A missing key still returns null from the map. Null then goes to parseInt or parseBoolean exactly as before, because a cast on a null reference never threw. So the fallbacks stay untouched: temperature variance falls back to 10 and visit days to 3 when the parsed value is not positive, and copying counts as disabled when the count is zero or less. The numberOfTrickFish path keeps its null and length check and its try block. A null bitmap still yields a sprite that keeps its default scale.

Nothing else needs to change. No signatures, keys or call order move, and the restore dialog and tutorial branching in the startup path read the same values and compare them the same way. I leave the odd stray call to deco.getName().equalsIgnoreCase("thermostat"), whose result is discarded, and the verbose ternary that sets isMaxTrialCompleted, because changing them is outside a pure cast cleanup.

For verification, the main check is that the class compiles cleanly and that the redundant-cast warnings are gone. A small test around getTemperatureVariance and the max-visit-days getter should fix the behaviour: a positive attribute value comes back as-is, and a missing, zero or negative value comes back as 10 and 3. If the sprite math is easy to test, asserting that a 480 screen height gives a scale of 1.5 would guard the float division.